When a paid Google Play order's goods delivery fails, the order is kept and delivery is retried later. But after a retry succeeds, the purchase is never consumed, so the player still appears to own the item and cannot buy it again.

Each saved order should keep enough of its purchase to be consumed once the server accepts the retried delivery. That purchase data must not leak into the parameters sent to the server. Orders saved before this change should still load and be retried.

Today `addResupplyOrder` copies the `RequestEntity` parameters into a string map, adds `RESUPPLY_URL`, and saves all orders as one JSON blob keyed by `orderId`. `getResupplyOrders` rebuilds each order. Every key except `RESUPPLY_URL` goes back into a `Bundle` for the `RequestEntity`, and the URL is returned on its own. Nothing about the Google Play purchase survives, so `ResupplyManager` can remove the order when the server answers with result 1 but has nothing to consume. That is why the item stays owned.

I'll accept a `PURCHASE_INFO` entry holding a `Purchase` in the params map. I'll store it in the same string map, serialised with Gson, under its own key, and turn it back into a `Purchase` when reading. A separate preference for purchases would mean keeping two stores in step and cleaning both on removal, so one entry per order is simpler. I'll give the key the `RESUPPLY_` prefix and change the bundle filter from an exact match on `RESUPPLY_URL` to a prefix check. That keeps both stored extras out of the request parameters and covers any later extras too. The cost is that a real request parameter starting with `RESUPPLY_` would also be dropped; probably none exists, but it is worth checking. I also need to confirm that `Purchase` round-trips through Gson, since its fields must rebuild correctly.

Older saved orders have no purchase key. `order.get` then returns null, and Gson's `fromJson` on a null string probably yields null. A null `Purchase` saved through `toJson` becomes the text "null" and also reads back as null. So `ResupplyManager`, which will call `IabHelper.consume` after removing the order, needs a look at how it handles a null purchase.

Callers of `addResupplyOrder` must now pass `PURCHASE_INFO`. A test should save an order with a `Purchase`, check that it reads back equal and is absent from the request parameters, and check that it is consumed only on a result of 1.